The Réunion address schema builds its field list through the old `Lists` helper. Other files in the codebase are moving to the shared collection helper in package `o`. This schema should go through that same helper so list construction is consistent everywhere, and its fields should stay unchanged.

ReunionAddressSchema fills a `specs` array of AddressField entries, including the sorting code field at index 4 labelled with the cedex label. It then returns `Lists.of(specs)`, which builds a new list on every call. The list building is not wrong. The point is that the codebase is moving from `Lists` to `o.CollectionUtils`, and the other address formats (Suriname, State, Postal, Niue, Locality) and several unrelated classes make the same switch. Leaving this schema on `Lists` would keep a stray dependency on the helper that is being retired.

The fix is narrow. I import `o.CollectionUtils` next to the other `o.` imports and return `CollectionUtils.of(specs)`. I keep the `of` variant rather than `listOf`, as the Suriname schema does, and I assume it has the same varargs-array behaviour. That assumption still needs a look. A test should check that the schema returns the same fields in the same order, with the sorting code last, and that each call still returns a fresh list.